Releasing a note's draft lock can depend on the app's storage location, and that location may not be found, for example when external storage is unavailable. Today `DraftManager.unlock` and its aliases (`unlockNote`, `release`, `releaseGuid`, `endRead`, `endWrite`) have no way to report this. Callers need to see the missing-storage failure when they release a note so they can handle it, not have it lost.

`unlock(guid)` releases one hold of the note's lock. It returns straight away for a null guid and ignores a guid that the current thread does not hold. Every alias simply delegates to it. The release path probably now reaches storage-path code that declares `FileNotFoundException`, so `unlock` has to declare it. I could catch it inside and wrap it in an unchecked exception, the way `initStorage` now does with `UncheckedIOException`, or log it and drop it. Both choices take the decision away from the caller, and a caller releasing a draft is the one that knows whether the failure matters. So I declare `FileNotFoundException` on `unlock` and on each delegating alias, since they cannot compile otherwise.

The null-guid early return and the ignore-if-not-held rule stay as they are. Every call site of these methods needs a look. Many probably call unlock in a `finally` block and will now have to handle or declare the exception.

The hold must still be released when the storage lookup fails. Otherwise a throw leaves the note locked for good, and I need to check the ordering inside `unlock` for this. A test should pin down three things: a null guid still returns without throwing, the exception reaches the caller of an alias, and the lock is no longer held after the failure.